The intro splash can misbehave. When the last step never gets its finishing animation, the splash view can stay on screen with nothing to take it down. After one intro item has been set up, the code keeps scanning and may set up more. The file write and read helpers also leave their streams open whenever an IOException occurs. The intro should show once, always clear itself, and never leak file handles.

In the intro setup, `animator` is declared inside the per-frame loop over `itemsEntity.getAnimation()`, so it starts again as null on every frame. The animator built for one frame cannot be seen by the next one, and my reading is that this is why the final step sometimes never gets the listener that removes the splash. I'll move the declaration up beside `index` and `lastImageName` so it lasts for the whole sequence. In the branch where the end-of-sequence listener would be attached, I'll add an else that calls `parent.removeView(viewSplash)`, so that path clears the splash too. The outer search keeps going after it finds a matching item, so I'll add a `break` once the item's frames are set up. Only one intro should be built.

For the two file helpers, `close()` sits inside the try after write/read, so a failure there skips it. I'll move the close into a finally with its own catch. ZipHelper is changing alongside: it can now rethrow on unzip and return a null bitmap for a missing entry. Intro code calling it probably needs a look. Tests should check that the splash is removed when frames or entries are missing, and that unzip creates missing folders.